The Tarneeb individual calculation filter list adapter no longer compiles against the current shared helpers. The single-text input dialog and the popup-menu helper have changed their parameter names and lambda shapes. The adapter's own `currentList` property also appears to collide with the list adapter base class at the JVM level. The adapter should build again and behave as before. The win and lose popups should offer the same items, and the custom-multiplier and fixed-value dialogs should keep their 2- and 4-digit limits and still carry the item and winner flag back to the caller.

Right now the adapter builds two MASingleTextDialogFragment instances, one for a custom multiplier and one for a fixed value. Both pass `title`, `maxLength` and `arguments`. The dialog now expects `toolbarTitle`, `maxCharLength` and `additionalArgs`, and the presenters elsewhere are moving to the same names. So I only rename the arguments and keep the values: the title, `InputType.TYPE_CLASS_NUMBER`, the 2 and 4 character caps, and `arrayOf(item, isWinner)`. The cap comments, largest multiplier 99 and largest fixed value 9999, stay true.

The `setPopupClick` menu builder lambdas currently call `addMenuItems(ctx, true/false)` as if the menu were the receiver. The builder now seems to hand the menu in as a parameter. I call `it.addMenuItems(...)` instead. That keeps `addMenuItems` (probably an extension on Menu) untouched, where the alternative would be changing the helper's signature back. The click listener lambdas keep their shape.

`currentList` records what was submitted before the differ finishes, and stores null as an empty list. Its generated getter would be `getCurrentList()`, which probably clashes with the final base-class method of the same signature. Renaming the Kotlin property would touch every caller. Adding `@get:JvmName("getSubmittedList")` changes only the JVM getter name, so Kotlin call sites still read `currentList`. The private setter stays as it is. Any Java callers, if there are any, would need a look.

A test should check three things. First, that a null submission still reads back as an empty list. Second, that the win and lose popups show the expected items. Third, that each dialog opens with the right title, digit limit and extra args, so that onOkClick can route the value back.